The public field on NxSurfaceView that holds the frame-pacing target is named as if it held nanoseconds. It actually holds microseconds: frame_count × 1,000,000 / frame_rate. The comment in the draw loop has to warn "despite the name", and the resume logic in play() refers to the same misleading name. Anyone reading or using this field can easily get the unit wrong by a factor of 1000. The field's name should state its real unit, and the comments around it should agree with it. Pacing behaviour must not change.

Today the draw loop computes `frame_ns = (frame_count * 1000000L) / frame_rate`. For 30 frames at 30 fps that gives 1,000,000, which is one second in microseconds, not nanoseconds. It then divides by 1000 to get milliseconds and subtracts the elapsed wall time since `m_last_ms` to get `sleepMs`. The arithmetic is correct and only the name is wrong. The existing comment admits this with "despite the name". The comment in play() about resuming also cites `frame_ns/1000` as the formula that its `m_last_ms` rewind must match.

The simplest honest fix is to rename the field to `frame_us`. The alternative the name suggests is to keep `frame_ns` and change the math to real nanoseconds, multiplying by 1e9 and dividing by 1e6 for milliseconds. That changes more code and raises the overflow risk in `frame_count * 1_000_000_000L` for long playback. It also buys nothing, because every consumer works in milliseconds. So I keep the values as they are and change only the name. Every use of the field changes with it: the declaration, the assignment and read in the draw loop, and the reset to 0L where the buffers are allocated. I also drop "despite the name" from the pacing comment and update the play() comment to say `frame_us/1000`.

The field is public. Other code in the project may read `frame_ns`, so I still need to search the whole project for references before renaming, since a missed one would break the build. Nothing else in the pacing depends on the field's name. The zero-frame-rate guard stays as it is, and the rewind in play() still uses `frame_count * 1000L / frame_rate` milliseconds, which matches `frame_us / 1000` up to integer truncation.

Because behaviour must stay identical, a test should pin down the values rather than the name. With frame_count 30 and frame_rate 30, the field should hold 1,000,000. With frame_rate 0, sleepMs should be 0. After a fresh render setup, the field should be back to 0.